The channel-ID builder in ApiConfig checks for a missing channel through a utility class with an unclear name, z_2, and a one-letter method. Readers cannot tell what the check does. Use the library's clearly named string-emptiness helper so the intent reads plainly, and keep the fallback behaviour exactly as it is.

buildChannelId reads the channel with ChannelReaderUtil.getChannel. If the channel is missing, or is the literal text "null", it falls back to "999900". It then returns "s" + "10239" + the app version with its dots stripped + the channel. The missing-channel test currently calls z_2.d. That name says nothing, so anyone reading the method has to go find z_2 to learn that it is an emptiness check. I will use StringUtils.isEmpty from the same blankj utilcode package and swap the import to match. I won't write a local null-or-empty check, because this package is already a dependency.

Before swapping, I still need to confirm that z_2.d really is an emptiness test. If it is a blank test that treats whitespace as missing, the fallback would change for whitespace-only channels, and I would want isTrimEmpty or isSpace in its place. Other places that use z_2 probably deserve the same treatment. A test should check four inputs: null, "", and "null" each give a channel id ending in "999900", and a real channel passes through unchanged.